Pay requests whose amount carries a decimal part are sent wrong. An amount of "6.5" goes out as an order for 0 cents instead of 650, and a missing or unreadable amount still places a zero-cent order. Amounts like "6.5" should be charged exactly in cents. When the amount is missing or cannot be expressed as a whole number of cents, no order should be placed and the game should get a failed pay result. Separately, after an account switch triggers the delayed re-login, the timer behind it should not linger once it has done its job.

Right now `paySDK` reads the "account" string with `Integer.parseInt`, catches `NumberFormatException`, and leaves `sum` at 0 when parsing fails. It later multiplies by 100 when calling `setTotalPriceCent`. So "30" becomes 3000, but "6.5" fails to parse and the order is built for 0 cents. A null amount fails the same way. The existing test even pins that 0-cent behaviour, so it has to be rewritten to expect 650 for "6.5".

I'll parse the string as a `BigDecimal`, shift the decimal point two places right, and take `longValueExact`. Then `sum` already holds cents and the `* 100L` goes away. Multiplying a parsed double would bring in rounding error. `longValueExact` does the rejection for me. "6.555" has a fractional cent left over, and a value too large for a long overflows, so both throw `ArithmeticException`. "6.50" is fine. Null gives a `NullPointerException` and junk gives a `NumberFormatException`, so I catch `RuntimeException` to cover all of them. On failure I call `ChannelResults.pay(activity, intent, "1")` to report the pay as failed and return before any `PayOrderInfo` is built. Quietly sending zero is no longer an option. The javadoc needs to describe the new behaviour.

In the account-switch handler, a new `Timer` schedules the re-login one second later, but nothing ever cancels it, so its thread stays around. I'll make the timer final and call `timer.cancel()` at the end of the task's `run`, after the service is started. Cancelling from inside the task is allowed, and it still lets the current run finish.

Tests should pin "6.5" being logged as 650 cents. Ideally they should also check that an amount with sub-cent precision and a missing amount place no order and produce a failed pay result.